The Navigator object exposes its routers through opaque types and one-letter calls: routers are typed as f_2, going back is d() and showing a dialog is e() on a screen of type y30.b_2. Callers cannot tell what they are working with, and the rest of the code is moving to the Cicerone Router and the FragmentScreen screens. Navigator should hand out and accept those named types with their real navigation calls, and keep the current routing behaviour.

Right now Navigator returns f_2 from currentNavigator, modalNavigator, dialogNavigator, pushNavigator and navigatorFor. goBack calls d() on the BACK router, and showDialog passes a y30.b_2 screen to e() on the dialog router. RouterRegistry is being switched to hold Cicerone<Router> containers and to return Router from getRouter. So Navigator has to speak Router too, or its return types will stop matching. Screens such as CountryScreen and WebUrlScreen now extend navigation2.FragmentScreen, so showDialog should take that type. The call that d() stood for is exit(), and the one e() stood for is navigateTo().

I am keeping the routing logic as it is. currentNavigator still looks up the current push navigator name through PushNavigationFragment and falls back to modalNavigator when there is none. navigatorFor still builds the key from screenType.getName(name). I am not adding wrappers that keep the old names, because callers such as EventSender, RequestController and ModuleRegistrar are moving to currentNavigator and modalNavigator with navigateTo directly.

Any remaining callers of mainRouter, getModalNavigator, send, open or navigate still need a look. A test should check that goBack calls exit on the BACK router. It should check that showDialog calls navigateTo on the DIALOG router. It should also check that currentNavigator falls back to the modal router when no push name is set.